FilterResultsActivity, like several other screens, calls unclear single-letter methods on its fragment transactions and its swipe-refresh layout. These are `ft.a()` and `refreshLayout.b()`. They hide what the code does, and they are probably not part of the public API the project builds against. The calls should use the real, readable support-library methods, so the task fragments are registered and the refresh spinner is stopped in a way a maintainer can read and trust.

In FilterResultsActivity, the setup code looks up four headless task fragments by tag: the slab list, like/comment, watchlist and critic follow fragments. For each one that is missing, it begins a transaction with `fm.beginTransaction()`, adds the fragment under its tag, and then calls `ft.a()`. From context, that last call is meant to commit the transaction. In `onSlabsError` and `onSlabsLoaded`, `refreshLayout.b()` guards `setRefreshing(false)`. That means it must be the "is currently refreshing" query.

I am replacing these with `commit()` and `isRefreshing()`, the documented names for those operations. The same pattern runs through CommentConversationActivity, WatchListActivity, LeaderboardActivity, DynamicSlabsFragment and RecommendationsActivity. Some of those also have `manager.a()` standing for `beginTransaction()`, and drawer calls `e(...)`/`a(...)` that mean `isDrawerOpen`/`closeDrawer`. I fix them in the same pass so no screen is left depending on the opaque names.

In this file, `beginTransaction()` is already spelled out, so only the commit and the refresh check change here. I keep plain `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`. This keeps the existing asynchronous behaviour and changes only the name. The tags stay exactly as they are, because other code probably finds these fragments by those strings.

A test, or a quick manual check, should confirm a few things. Each task fragment is findable by its tag after setup. Recreating the activity does not add duplicate fragments. After a pull-to-refresh, both the success and the error callbacks stop the spinner, and when no refresh is in progress they leave it untouched. I still need to look over the rest of the project for stray single-letter calls of the same kind.